The home-widget location adapter is written against method names that do not exist on the libraries we actually build with. It calls and overrides things like a(), b(), c() and e(), logs through an unclear j.a.a_2 class, implements an rx.e_2 observer, and chains Glide through b()/a(). Because of this it cannot be compiled or maintained, and nobody can tell which RecyclerView, RxJava, Glide or logging behaviour it depends on. It should use the real public APIs of those libraries so that it builds and reads plainly, with no change to how the adapter behaves.

Right now the adapter extends RecyclerView.Adapter but overrides a(), b(ViewGroup, int) and a(ViewHolder, int) instead of the real callbacks. It subscribes to the repository streams through getMeasurementUnit().c().a(...) and getWidgetInfo(widgetId).e().a(...). Its two static error handlers log through j.a.a_2.d, and the icon lookup in bindViewHolder subscribes an anonymous rx.e_2 with methods A_(), a(Throwable) and a_(String). Glide is called as Glide.b(...).a(url).a(view). None of these are names that RecyclerView, RxJava 1, Glide or Timber expose, so the @Override annotations don't line up and the calls don't resolve.

I work out each name from how it is used rather than from its letter. The letter e stands for different things depending on the receiver. On the adapter, e() is called after selectedPosition changes, both in the id-matching loop and through HomeWidgetLocationAdapter.this.e() in the click handler, so it has to be notifyDataSetChanged(). The bare e() inside the ViewHolder's onCardClicked returns the int stored as selectedPosition and passed to the listener, so it is getAdapterPosition(). On the repository results, both c() and e() come before a two-action a(...) call, which is asObservable().subscribe(onNext, onError). In the same way, a() returning locations.size() is getItemCount(). The inflating b(parent, viewType) is onCreateViewHolder, and the binding a(holder, position) is onBindViewHolder. For the observer, the no-arg method that logs "onCompleted() called" is onCompleted, the Throwable one is onError, and the String one is onNext, so the type is rx.Observer<String>. The Glide chain becomes with(context).load(url).into(imageView), and the loggers become timber.log.Timber.e with the same message. That keeps both handlers passing on only e1.getMessage(), as their comment says.

I considered a blanket pattern rewrite of every a()/e() in the file and rejected it. The same short name maps to different real methods in different places, so a mechanical pass would wire click handling to the wrong call. Each site needs the reading above. The behaviour stays the same: the constructor still subscribes and keeps the subscription, useFahrenheit still starts false, and loadLocations still depends on widgetId being set first.

There are a few edge cases. getAdapterPosition can report no position if the holder is being rebound or removed when clicked. That index then goes to the listener unchecked. This is existing behaviour and I'm leaving it alone here, but it deserves its own look. Each bind still starts its own icon subscription that nothing unsubscribes, which also stays as it is. The debug tag "GifHeaderParser" in the Log.d calls is odd, but changing it is out of scope.

The same cleanup has to happen in the neighbouring code. HomeWidgetSkinAdapter and CityWidgetAdapter extend RecyclerView.a_2 and use the same short names, rx.i.b_2 and unclear Glide types. The application class subscribes to its locale stream the same way, and its component builder and imports need to match the real module names. These should all move together, or the project still won't compile. The imports here probably need timber and rx.Observer to be resolvable; that needs checking once the build runs.

For tests, the first check is that the file compiles against the real dependencies with every @Override valid. Beyond that, a unit test should confirm that getItemCount equals the number of locations. It should confirm that selecting a city by id sets selectedPosition to that index and triggers a data-set-changed notification. It should also confirm that a card click hands the listener the same position that becomes selected.